The property-merging transformation for CogMDXIn conditions, and its sibling CogMDXIn merge rules, identify OLAP AST nodes by bare integers such as 1029, 1110, 1040 and 1073. A reader cannot tell which node kind a check refers to without looking the number up, and a wrong digit would compile silently and make a rule quietly stop matching. Please make these node-type references readable by name across this transformation and the related MDX code. The rule's behaviour should stay exactly the same: same node kinds registered, matched and created.

Today MergePropertyCogMDXInConditions registers for pass 7 with mTypes holding the literal 1029. It builds new nodes through factory.createNode with 1110, 1043 and 1065. It tests parent and child kinds with getType() against 1010, 1040, 1073, 1038, 1033 and 1053. Only the surrounding comments and trace messages hint at what those numbers mean, and some of those hints are unreliable, so the integers carry the whole meaning.

The cause is plain: node kinds are compared as raw ints everywhere. The codes are already collected as named int constants in OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, the same package as CogMDXIn and MDXFilter. So I import it and replace each literal with its name. The mapping is 1029 to COGMDX_IN, 1110 to MDX_AND, 1010 to COGMDX_DETAILFILTER, 1040 to MDX_MEMBERS, 1073 to MDX_BASE_HIERARCHY, 1043 to MDX_ANCESTOR, 1065 to MDX_BASE_LEVEL, 1038 to MDX_INTERSECT, 1033 to MDX_DISTINCT and 1053 to MDX_FILTER. I still need to confirm each constant really holds that value, because the point is that behaviour does not move at all.

I keep these as int constants rather than moving to a real Java enum or instanceof checks. getType(), createNode and the mTypes array in Transformation all work on int, and changing those signatures would touch every transformation and the node factory. Swapping createNode(1043) for a direct constructor call would also bypass the factory, which may do its own setup. Named ints are the smallest change that fixes readability without altering any contract.

The renaming makes one oddity easier to see. The parent check compares against COGMDX_DETAILFILTER, while its trace message says the parent "is not an MDXOr node", and the nearby comment talks about an MDXAnd. I am not changing the check or the message here, since that would be a behavioural question and not part of a rename. It still needs a separate look to decide which one is right. The comment about properties "already wrapped in a 1043 node" still names the number, and the sibling rules pass 1110 and 1111 as the "logicalOperator" property value. Those are property payloads rather than type tests, so I leave them numeric for now.

The same substitution has to go into the sibling rules, so the whole family reads the same way. Those are the ANDed and ORed CogMDXIn merges, which check for MDX_AND and MDX_OR parents, MDX_MEMBERS over MDX_BASE_HIERARCHY, and create MDX_DISTINCT and MDX_SET nodes. It also goes into MDXBuilder, whose helpers create base hierarchy, level, member, current-member and default-member nodes. Each file needs the import. Probably other transformations use the same literals, and they should get the same treatment later.

Since this is meant to be a pure rename, tests should show nothing changed in behaviour. The existing plans for queries that hit these rules should produce identical ASTs and MDX. A focused test can check that the rule still reports COGMDX_IN as its type. It can also check that a CogMDXIn whose second child is an MDXIntersect or MDXDistinct over an MDXFilter still yields that filter from getMDXFilter. Finally, after the transformation runs, the target's comparison should sit under a new MDX_AND node, and an MDX_ANCESTOR wrapper should not be added twice on repeated runs.